The RxJava hook holder in package `w3` does not compile. The class is itself named `Completable` while it also imports `io.reactivex.Completable`. A hook field and a hook method are both named `Flowable`, which collides with the imported type. The Completable hook is typed against `m3.a_2` rather than RxJava's `Completable`. I want the class to build cleanly, with hooks typed against RxJava's own `Completable`, `Flowable` and `Observable`, so the project compiles and the assembly hooks are usable.

Right now the class declares itself as `Completable` and imports `io.reactivex.Completable` into the same file. Those two clash, so the file cannot compile. The field of type `Function<Observable, Observable>` is named `Flowable`, and the generic method that applies hook `b` to a `Flowable<T>` is also named `Flowable`. Both sit next to the imported `Flowable` type, and even where Java tolerates that, it is confusing. The `f` hook and the `b(...)` method work on `m3.a_2`, which is unclear. Since the hook sits beside the Flowable, Observable, Maybe and Single hooks, it is probably meant to be RxJava's `Completable`. The helper `a(hook, source)` and the null-hook fallback of returning `source` unchanged are fine and stay as they are.

I'll rename the class to `a_2`, which frees the simple name `Completable` for the RxJava type. I'll retype `f` and `b(...)` to use `io.reactivex.Completable`. The `Observable` hook field becomes `c`, and the Flowable-applying method becomes `c(...)`, so no member shares a type's name. `e(...)` will read the renamed field `c`. Renaming only the members and leaving the class name alone would not fix the import clash, so the class name has to change too. Every caller still needs a look: code that refers to `w3.Completable`, calls the `Flowable(...)` method, or assigns the `Flowable` field must switch to the new names. Code that passes `m3.a_2` into `b(...)` needs checking as well. A test should confirm three things. A null hook returns the source unchanged. A set `f` hook is applied to a `Completable`. `c(...)` routes through hook `b`, and `e(...)` routes through field `c`.